In the calendar list, filtering by class text only ever narrows the list. Once a filter has cut the rows down, a later, wider filter, such as deleting characters from the search text, searches only the rows that are left. Rows that should match again never come back unless the whole list is handed in again through updateAdapter. Filtering should always search the full list last given to the adapter, so that broadening or clearing the query brings matching rows back straight away.

Right now performFiltering loops over `data`, and `data` is also the field that publishResults overwrites with the filtered JSONArray. Each filter pass therefore starts from the result of the one before. Typing "ab" and then backing up to "a" searches only the "ab" matches, so rows that match just "a" stay hidden. The comment in publishResults admits the unfiltered list is not kept, and the updateAdapter Javadoc calls it the only way to undo a filter. That is the cause: one field holds both the source and the view.

I want to keep the unfiltered list in a second field, `allData`, next to `data`. The constructor and updateAdapter set both fields to the incoming array. performFiltering reads only from `allData`. publishResults goes on writing only `data`, which is what getItemCount and binding read. I could also have the filter push the original list back in through updateAdapter, but that changes classId and redraws without the filter. Holding the source separately is simpler and keeps the Filterable contract clean. Nothing in the filter copies the objects, so both arrays hold the same JSONObject instances. The matching test does not change: it lowercases `class_list` and checks it with contains. An empty constraint matches every row, so clearing the query gives back the full `allData`.

The two stale comments need updating to match. A test should filter with a narrow query, then a wider one, and check that the item count grows back to every row whose class_list contains the wider text. It should also check that a call to updateAdapter followed by a filter searches the new list, not the old one.